The comments in WindowCloseTest use short codes like "J2, J6 logfile, J7 save" and "J11". Anyone who does not already know what the codes mean cannot read them. The comments should say in words what behaviour each test pins down, so the tests can be read without outside knowledge.

The test methods carry comments that name their subject only by labels such as J2, J6, J7 and J11. In this file nothing says what those labels refer to. I will read the J2 comment as closing the window, J6 as the session's logfile and J7 as the persistent store's save. I will read J11 as the layout logic that puts an off-screen window back. The rest of each comment already says what the test checks: close saves the window and the next start restores it, and a window wholly left of the screen and too small is put back.

I will replace each label with plain words and keep the behavioural sentence after the colon as it is. The longer first comment then needs to wrap onto two lines. The test code stays the same, so no test result changes. The same labels probably appear in other test files too. I still need to search the project and reword those the same way, so the wording stays consistent everywhere.